The HttpClient API has several names for the same thing. addParams just forwards to setParams. get(url, activity, callback) just forwards to getWithDialog. request(url, callback) just forwards to get(url, callback). The overloaded get names hide which calls show a loading dialog, and addParams hints at merging when it only sets. I want one name per operation, with every screen's network behaviour left exactly as it is today.

Today HttpClient has three thin aliases. addParams returns setParams(params). The three-argument get(url, activity, callback) calls getWithDialog. request(url, callback) calls the two-argument get(url, callback). The real trouble is the get overload. Passing an Activity quietly switches on a dialog, so "get" means two different things depending on the argument count. addParams is misleading too, since it probably replaces the map and does not add to it. I'll delete the aliases rather than mark them deprecated. Each one is a single delegating line, so every caller can move straight to the target method with no change in behaviour.

In this file, the books search and scores search calls move to setParams plus getWithDialog. The choose and cancel_choose calls only swap addParams for setParams. The same renames are needed in LibraryScoreActivity, LoginActivity, StaveDetailActivity, ReportDetailActivity, LocalScoreActivity and BookDetailActivity. BaseActivity's fetchOssCredentials switches from request to the two-argument get. Any call site I miss will fail to compile, so nothing can slip through silently. The two-argument get stays, and it remains the call without a dialog, so BookDetailActivity's list calls keep working as before. A test should pin down that the search, list, score and report loads still show the dialog and that the OSS credential fetch still does not.